When a user taps a subscription route to show it on the home page, the list marks that row as selected at once, before the server answers. If the request fails, the row stays marked even though the server did not change anything, and the user gets no message. The list should go back to the row that was shown before, and the user should be told that setting the home page failed.

Right now the click handler calls setSubscribeHomeShow(position) first. Then it loops over mList and sets isView to 1 on the clicked row and 0 on the others, and calls notifyDataSetChanged. onSucess sets the same flags again. onFailure is empty, so after a failed request the optimistic selection stays on screen and no longer matches the server. To undo it I need to know which row was on the home page before the click. So I add a field, mPrevHomePosition, which starts at -1. In the click handler, before the flags are overwritten, I scan mList with isConllectVisible(getIsView()) and store the matching index. If no row was visible it stays -1. I also move the setSubscribeHomeShow call after the local update and the redraw, so the saved index and the flags are in place before any callback runs.

In onFailure I set isView to 1 only for mPrevHomePosition and 0 for the rest, redraw the list, and show a toast saying setting to the home page failed. A value of -1 clears every row. If more than one row was marked visible, the scan keeps the last one, which is good enough for a list that should hold only one. A test should check both cases: a failure restores the earlier row, or clears all rows when none was set, and a success leaves the clicked row selected.